When a screen fires several GET requests through the base activity's `sendGetRequest` before earlier ones return, responses can reach the wrong listener, because the most recent request's listener wins. Each response should be delivered to the listener passed with its own request.

Right now `sendGetRequest` stores the caller's listener in the shared field `mlistener` just before the request is sent, then passes `this` to `HttpUtil` as the callback. If a second call comes in before the first response, it overwrites `mlistener`. The activity's `onResponse` then probably hands the first response to the second listener. The root cause is that the listener is tied to the activity rather than to the request.

I'll keep the existing `onResponse`/`onError` logic and pass `HttpUtil` a per-call anonymous `ResultCallBack` that captures the listener (which now needs to be final). It sets `mlistener` just before delegating to `RootActivity.this.onResponse`. That avoids rewriting the dispatch code. It assumes callbacks arrive on one thread, which still needs confirming. `onError` only delegates. Whether it reads `mlistener` still needs a look. Any POST variant probably has the same flaw. A test should send two requests with different listeners, complete them out of order, and assert that each listener receives only its own response.